On the first play of a sound, the actual start is deferred to a background thread about 150 ms later. If stop() or dispose() is called during that window, the sound still starts afterwards and keeps playing with nothing left to stop it, or it plays on a disposed source. A stop or dispose should reliably prevent that late start.

Today the first play() loads soundSource through C.audio.newSound and starts a thread. That thread sleeps 150 ms and then unconditionally assigns soundId = soundSource.play(volume). stop() and dispose() run on the caller's thread. They reset lastPlayedTime to 0 and act on soundSource and soundId. If either one runs inside the 150 ms window, it acts on a sound that has not started yet, and the thread starts it anyway. That leaves an orphaned playing sound, or a play on a source that dispose is tearing down. soundId is also written from one thread and read from another with no visibility guarantee.

I want to make stop() and dispose() synchronized on the holder. The delayed start then becomes a synchronized block on SoundHolder.this, and it only plays if soundSource is still non-null and lastPlayedTime is still non-zero. Both stop and dispose clear lastPlayedTime, so that works as the cancel signal without adding a new flag. Interrupting the thread would not be enough: the interrupt is swallowed, and it would still race with the play call. I also make soundId volatile so other readers see the value the thread writes. Only part of dispose's body is in front of me. I still need to check whether it nulls soundSource and whether a fresh play() before the 150 ms elapses could resurrect a stale start, because play() sets lastPlayedTime again. A test should call play() and then stop() immediately, and assert the sound never starts. It should do the same with dispose().